The chat client's main window class, and a few related classes, carry local variables that are assigned once and then passed straight on, or never read at all. Examples are a temporary HTML string for the enter button, an unused frame reference in getActiveWindow, and a copy of the help document URL before it is opened. These add noise and trigger unused-variable warnings. I want them cleaned up so the code reads directly, with no change in behaviour: the same button HTML, the same active-window result, and the same help page opening.

In the method that builds the enter-button markup, a local b1 is assigned the full HTML string and then copied into buttonT1 on the next statement. In getActiveWindow, jFr is declared and set to null, but it plays no part in the lookup over rooms. In the help handler, help just holds Xcp.helpDocument until the URL is built. None of these locals adds meaning. The comment explaining that msg.joinRoom is a marker href and not a real address stays next to the assignment, because hyperlinkUpdate still relies on it.

The options are to keep the locals and suppress the warnings, or to inline them. I'll inline, because the expressions are short or already self-describing. The string concatenation moves into the buttonT1 assignment word for word, so the style block, the table and the href stay byte-for-byte identical. For the help call, the order matters: urlCount++ still runs before showDocument, and a bad URL still throws inside the same try block, so the catch path does not change. I need to confirm that jFr is not read further down in getActiveWindow before I drop it.

The same cleanup applies in the sibling classes: the renderer's origNick, the unused img and item in tCW, and the tmp in showUsers. A useful test is to compare buttonT1 before and after for a fixed style and colour scheme, and to check that getActiveWindow still returns this frame when no room is active.